The image loading helpers open an asset stream for each drawable, movie or nine-patch image and never close it. Every call leaks a file handle. On screens that load many images, this can exhaust descriptors and hold resources longer than needed. Each loader should release its asset stream once decoding finishes, whether decoding succeeds or fails. Return values and error logging should not change.

Right now getDrawableImage, getMovie and getNinePatchDrawableImage each call context.getAssets().open(name) inline and pass the result straight into the decoder: Drawable.createFromStream, Movie.decodeStream, or BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The catch blocks only log the IOException and print the stack trace. I could add a finally block with a null check and a nested try around close(), but try-with-resources is shorter and also closes the stream when the decoder throws. I'll declare the stream as a resource in each existing try and import java.io.InputStream. Any IOException thrown by close() then lands in the same catch block that already logs. The existing return semantics stay as they are: null on failure, and for the nine-patch loader whatever the rest of that method currently produces from the bitmap.

Try-with-resources needs a language level that supports it. On older Android targets that may depend on the build configuration, so I should check it. A test should open assets through a mocked AssetManager that returns a tracking InputStream. It should verify that close() is called once per call for all three methods, including when decoding returns null.